The Facebook ad bridge's listener callbacks crash or forward the wrong data when they relay events such as ad loaded and ad error. The argument arrays they hand to the bridge's `sendMessage` are built wrongly. Some are empty and then written into, so they fail with an index-out-of-bounds error. Others are oversized, or have the ad overwritten by the error. Each callback should forward exactly the ad, or the ad and then the error, in that order. That way listeners receive correct events and the host app stops crashing when ads load or fail.

Each callback in this bridge packs its arguments into an `Object[]` and calls `bridge.sendMessage(this, context, event, args)`, then calls the matching method on `delegate`. The arrays are broken in several ways. In two of the single-argument callbacks the array is created with length 0, so the very first write throws before anything reaches `sendMessage`. One of those also writes to index 1, which would be out of bounds even at length 1.

Among the error callbacks, one allocates four slots and stores the ad at index 1 and the error at index 0, which reverses the order. Another allocates four slots and writes both values to index 0, so the ad is lost. A third is correct apart from having five slots. Unused null slots probably matter wherever `sendMessage` or the receiving side checks the count or iterates over the arguments.

The fix is to make each array exactly as long as the values it carries: length 1 holding `ad` at index 0, or length 2 holding `ad` at 0 and `adError` at 1. That order matches how the delegate is called, for example `onError(ad, adError)`, and it matches the order used by the correct cases. I am choosing exact sizing over keeping the oversized arrays and just fixing the indexes, because trailing nulls would still differ from what the other callbacks send. The event-name decoding and the delegate branches stay as they are. The Amazon and Tapjoy bridges have the same empty-array and overwritten-slot mistakes, so they get the same fix at the same time.

A test should fire each callback with a mocked bridge and capture the arguments passed to `sendMessage`. It should check that no exception is thrown, that the array length is 1 or 2, and that the ad and error appear in that order. It should also check that the delegate is still called when one is set.